Taking a photo from the camera option of the image picker does not reliably produce an image to compress and crop. The camera result often carries no data URI (many camera apps return only a thumbnail or nothing), so the capture is silently dropped or the crop step gets a null URI. Users who choose "Camera" should get their full-size photo compressed and passed to the crop step, the same as a gallery pick already is.

Today the camera button fires a bare "android.media.action.IMAGE_CAPTURE" intent with no output location. In the PICK_FROM_CAMERA result branch I read data.getDataString() and then set mImageCaptureUri from data.getData(). Camera apps are probably not obliged to return a content URI without EXTRA_OUTPUT, so datas tends to be null or empty, the datas check skips asyncTask.execute, and nothing reaches performCrop. The data intent can be null too, which would throw before anything else happens.

I want to decide the destination myself before launching the camera: insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, keep the returned URI in mImageCaptureUri, and pass it as MediaStore.EXTRA_OUTPUT. The result branch then uses mImageCaptureUri.toString() as the compressor input and no longer overwrites the field from data. I prefer this to relying on the returned thumbnail because the compressor wants a full image, and a MediaStore URI avoids having to set up a file provider. The existing datas null/empty check stays as it is.

Edge cases: insert can return null, and toString on a null field would crash, so that still needs a look. If the user cancels, the result code is not RESULT_OK and the inserted row is left empty, which probably ought to be cleaned up. The gallery path still leaves mImageCaptureUri at whatever an earlier capture set, and I'm updating the nearby comments to say so. A test should check that a camera result with null data still calls the compressor with the inserted URI.